The content filter screen has fallen out of step with the shared discovery view model and the flow list fragment, whose APIs have changed. Tapping the filter action must still tell the other discovery fragments to switch to the flow view. The flow list tab must still open with the current filter groups.

Right now `ContentFilterFragment` signals the flow switch by calling `post("flow")` on `rootViewModel.flowData`. That is probably a helper on a wrapper type. `DiscoveryContentFragment` now reads `flowData` as a plain property and observes it, so I'll call the standard `postValue("flow")` instead. I could use `setValue`, since the click listener runs on the main thread. I'm keeping `postValue` because it most likely matches how the old helper delivered the value, and the observer in `DiscoveryContentFragment` should see the same thing either way.

The flow list tab builds `ContentFlowListFragment` from `rootViewModel.filterGroups.value!!`. That fragment's factory has a new name, so the call here has to follow it. `FilterCompanyFragment.newInstance` stays as it is. The existing assumption remains: `filterGroups` must already hold a value before `initView` runs, or the `!!` throws.

I still need to check that the `filterGroups` this fragment reads resolves on the root view model. `SelectFilterActivity` now goes through `getFilterGroups()` on its own view model. A test should check two things. First, tapping `tvFilterAction` delivers "flow" to the observer in `DiscoveryContentFragment`. Second, the first pager page receives the current filter groups.